The kit menu wraps each click handler it passes to TradeItem in a redundant (Consumer<InventoryClickEvent>) cast. Related code has similar leftovers, such as unneeded casts and misleading names. The menu code should be cleaned up so it reads plainly while the click behaviour stays exactly the same.

In the kit menu, both the filler panes and each kit's item get a lambda explicitly cast to Consumer<InventoryClickEvent> before it goes to TradeItem. The filler lambda only cancels the event. The kit lambda cancels it and then runs the claim logic. Assuming TradeItem's constructor already takes that Consumer type, which I should confirm, the compiler can infer the target type and the casts are noise. Dropping them changes nothing at runtime. The same cleanup touches a raw List cast in CrystalCloseTask, an unused Integer result from enchantments.put, and names in EnchantableItem: attributeOperation holds an EquipmentSlot, and the constructor's category parameter is stored as rarity. Those get renamed to match what they hold.

I'm not rewriting the lambdas as method references or extracting a shared filler handler. That would change structure for no gain. After the casts go, the Consumer and InventoryClickEvent imports may become unused, so I need to check them. A test should confirm that clicking a filler or a kit slot still cancels the event and that a kit claim still behaves as before.